The app's database query helper sits in the androidx.activity package, even though it belongs to the app, and it is a class named i_2 whose methods are single letters such as i, v and y. Every activity that reads words or characters calls it through these opaque names. The helper should live in the app's own data package and use descriptive names, so call sites read clearly and the class stops posing as library code.

Right now TestWordWriteActivity imports androidx.activity.i_2. It loads its word list with i_2.v(""), records each shown word with i_2.y(currentWord.id), and looks up each hanzi character with i_2.i(character). The same calls appear in TestWordReadActivity, and i_2.i also appears in WordDetailActivity, HskWordDetailActivity and CharDetailActivity. The class is a plain set of static queries on zhongwen.db, and it already imports CharacterEntry, HskWord, Sentence and Word from the data package. Moving it into data puts it beside those types, so it no longer needs to import them.

I am renaming, not wrapping the old names in a new facade. A facade would keep a stray class in androidx.activity, and the cryptic names would stay available to use. Each method takes the name of what its comment says it does: i becomes getChar, l becomes searchChars, t becomes searchHskWords, and q becomes getHskWord. The callers in this file need v and y, which become searchWords and countWordPractice. The comment on CHAR_SELECT that mentions t(chr, 0) has to say searchHskWords(chr, 0). Behaviour must not change, including that empty text matches every row, so the practice screens still get a full list. nextInt(size) still throws if that list is empty, and this change does not address that. Other callers of i_2 in the project probably exist too, so I need to search for every remaining reference. A compile with no references to i_2 left is the main check.